When the app queues an in-app message prompt, such as the notification-permission request, nothing ever shows it, because the main navigation graph has no entry for the in-app message bottom sheet. Queued prompts should open that sheet so users actually see them.

The main graph object, MainNavGraph, lists every destination it can host, such as HomeScreenDestination and LevelDetailsBottomSheetDestination. The in-app message sheet destination is generated and the IamNavigatorHost composable already uses it, but MainNavGraph does not register it. So when MainViewModel starts emitting IamBottomSheetDestination on navigation.commands for each queued Prompt from iamManager.iams, the navigator has no route to resolve, and the sheet cannot open. The fix is to import IamBottomSheetDestination and add it to the destination set, between HomeScreenDestination and LegalSettingsDestination.

I register it in the main graph rather than in a separate nested graph. The sheet can appear over any screen, and the other bottom sheet already sits here. IamSheetWrapper draws the sheet's surface, and it probably needs to be attached to the destination's annotation; I should check that. A test should assert that navigating to IamBottomSheetDestination from the main graph resolves and shows the head prompt. It should also check that a queued prompt triggers that navigation.